The subscribe callback in the app detail helpers is wired with an inline lambda that forwards the result and then refreshes the button. That logic cannot be reused or tested alone. It should become one named callback object, using property-style access to the helper and button, with behaviour kept the same.

Today `setSubscribeCallback` reads `subscribeButton.helper`. If it is non-null, it passes it a `SubscribeCallback` lambda. The lambda sends `appInfoJson ?: result` to the caller's `subscribeCallback` and then calls `subscribeButton.refreshStatus()`. Because this is an anonymous SAM, anything else that wants "notify subscriber, then update button" has to copy it. I'm moving it into a dedicated wrapper class that takes the subscriber, the JSON override and the button. I assign it through the `subscribeCallback` property instead of the Java-style setter, and update the KDoc to match. The null-helper case still does nothing.

I need to check that the wrapper keeps the order: subscriber first, then button. It must also keep preferring a non-null `appInfoJson` over the helper's result. A test should cover both, plus the null-helper no-op. In the same spirit, `setAppJSONObj(appInfo)` becomes `appJSONObj = appInfo`. Java callers in `WebEvent` referring to `Companion_2`, an unclear name, are switched to plain `Companion` at the same time.